The article pager interface offers every operation twice, under two names: item and getArticle, count and getArticleCount, isAdvertPage, isUnavailable and isSwipePosition, and so on. Its count is also misnamed, since it includes advert slots. Each operation should have one accurate name, so callers and implementers cannot drift apart.

Today ArticlePager declares the core members, and a block of default methods below them re-exposes the same members under the names the adapter and the wrapper fragment use. The aliases are item, isUnavailable, initialPosition, count, selectedPosition, selectPage, currentPosition and isAdvertPage. Each one only delegates, so two vocabularies describe one behaviour. Some of those names mislead. initialPosition returns getCurrentIndex, which moves as the user swipes. getArticleCount returns items.size in SwipeArticlePager, so it counts swipe slots too. I drop the alias block rather than the core names, because the implementations already override the core names. I rename getArticleCount to getPageCount and document that swipe slots are included.

Since every alias only delegated, behaviour stays the same. ArticlePagerAdapter, ArticleWrapperFragment, both pager implementations and the tests have to move to the core names. Other callers still need a search. The rules test should keep pinning advert pages at 2, 6 and 10 out of 13 pages, and the article position that an advert page keeps.